The arrears list contract names its parameters after the old shop-and-state query, but the backend now filters arrears by balance type, status, create time and an is-status flag. The contract should name what is actually passed, matching the renamed sibling list contracts, so implementers pass the right values.

Right now ArrearsManageContract's Presenter.getBalanceSheetList takes shopId, state, startTime and endTime. The View's upDateError takes a boolean named update, and hasLoadMore takes a boxed Integer named startRow. Those names describe a query that no longer exists. The list contracts across the app (query order, comments, dishes, compensation, stalls, bills) are being moved to the same convention: upDateError(isRefresh), hasLoadMore(hasMore, pageSize), and presenter arguments named after the real filters. So I rename getBalanceSheetList's string arguments to balanceType, status, createTime and isStatus, and rename the two View parameters to match. The types stay the same. All four filters stay strings and the boxed Integer stays as it is.

The javadoc on hasLoadMore names the parameter, so it has to say pageSize. It still needs to warn that the value is boxed, unlike the int in AdminStallContract, and may be null. Renaming alone breaks no callers. But the presenter implementation and the activity that calls getBalanceSheetList probably still send shop id and date values in the old positions. I need to check them and map the arguments to the new request fields. A test should pin down that the four arguments reach the request under those field names, and that a null pageSize is handled.